The consents screen binding, like the other screen bindings, is built on an in-house binding helper: its component type, its mapBindings step and a clearDirtyFlags hook. This binding should instead run on the standard AndroidX data binding runtime, so it plugs into the library's normal binding lifecycle and the custom helper can eventually go away. The binding must keep mapping the same fourteen view ids into the same slots, and it must still reset its dirty flags when a bind runs.

Right now ConsentsBinding takes a custom BindingComponent. It fills its view slots through BindingInflater.mapBindings, using a table of 15 slots: the root plus fourteen ids. It then clears mDirtyFlags under a lock in clearDirtyFlags. The sibling bindings (PairingHelperBinding, LiveDisplayBinding, VentureStatsBinding) are moving to androidx.databinding at the same time, so ConsentsBinding has to move with them. Its base class is probably being switched to extend ViewDataBinding as part of that, which still needs a look.

The swap is mostly mechanical. DataBindingComponent replaces BindingComponent in both constructors, and ViewDataBinding.mapBindings replaces the helper call, with the same arguments: 15, no includes, and sViewsWithIds. The slot casts (14 for the register button, 1 for the logout layout, and so on) stay as they are. ViewDataBinding requires executeBindings rather than clearDirtyFlags, so the same synchronized reset of mDirtyFlags moves there, keeping the comment about invalidateAll. I could have kept clearDirtyFlags and called it from executeBindings, but that adds an extra hook for no benefit. ViewDataBinding also has abstract setVariable and onFieldChange. The layout declares no variables or observable fields, so setVariable returns true to match the other bindings and onFieldChange returns false. Returning true from setVariable for any id is a little loose, but it stays consistent across the set.

Other work remains. The base class constructors and any callers passing the old component type must be updated, and the old helper classes removed once nothing uses them. A test should inflate the layout and check that each field in the base class is the expected view type, since this is where a wrong slot index would show up. It should also check that hasPendingBindings is false after executePendingBindings.